The old landing page adapter no longer builds against the current landing page code. The row view holder and delegate contracts now live with the newer landing page adapter. The prism stream delegate needs an item inflater when it is built. The trending hot keywords delegate no longer has a teardown method. The old adapter and the fragment that hosts it still expect the old nested types and the old constructor. The goal is to make the old adapter compile and work against the shared contracts, without changing how rows bind, attach, detach or get marked for deletion.

Today LandingPageAdapter declares itself as a ListAdapter over UIModule<?> with its own nested LandingPageViewHolder. It keeps a SparseArrayCompat of its own LandingPageAdapterDelegate, keyed by view type id. onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all look up a delegate in that map. Binding and attach/detach quietly return when no delegate is found. Creating a holder for an unknown type fails fast. The constructor also stores four delegates in fields, because the adapter calls methods on them directly.

The problem is that the delegates now implement the contracts nested in AucLandingPageAdapter: its LandingPageViewHolder and LandingPageAdapterDelegate. The old adapter's nested types no longer match. So every place that names the view holder or delegate type needs to use the AucLandingPageAdapter versions. That covers the ListAdapter type argument, the map's value type, the four lifecycle overrides, and the parameter type of setDeletePendingPrismStreamItemAdapterPosition. I'm choosing to point at the shared types rather than keep a parallel set of nested interfaces with adapters between them. The delegate instances are already the current ones, and a wrapper layer would only duplicate the delegate contract and risk the two drifting apart. I'll leave a short comment on the map saying the delegates are shared with AucLandingPageAdapter.

LandingPagePrismStreamDelegate now takes an item inflater as a second constructor argument. The adapter constructor has no Context parameter, and I don't want to change its signature for callers. So I'll build the inflater with AucItemInflaterFactory, using ECAuctionApplication.getAppContext(). That is the same accessor the other call sites are moving to in place of the odd c() method. An application context should be fine for inflating item layouts here. I should still check that the factory doesn't rely on an activity theme, because theme-dependent attributes in the inflated rows could look different.

The trending hot keywords delegate lost its onDestroyView. So the adapter's onDestroyView now only forwards to the editor-picked bidding products delegate, and its doc comment should say that. I should look over the trending keywords delegate to confirm it no longer holds anything that outlives the view, such as subscriptions or observers. If it does, dropping the call would leak. The field for that delegate stays, since the adapter still calls it directly elsewhere.

Other code has to follow. LandingPageFragment declares mEndlessAdapter as a RecyclerViewEndlessAdapter over LandingPageAdapter's holder type. That type argument has to change to AucLandingPageAdapter.LandingPageViewHolder, or the call to setDeletePendingPrismStreamItemAdapterPosition won't type-check. The fragment also stops observing the unread-broadcast count that it used to push into the adapter. I should check whether onTotalUnreadBroadcastChannelCountUpdated is still used anywhere, or whether it can go. Any other code that names LandingPageAdapter.LandingPageViewHolder needs the same update.

Tests should pin down that behaviour stays the same. A module whose view type has no delegate is skipped on bind, and on attach and detach, with no error, while onCreateViewHolder still rejects an unknown type. The pending-delete mark keeps its early return when the same position is set again, still redraws the previous row when the mark moves, and clears on NO_POSITION. onDestroyView reaches the editor-picked delegate exactly once. A prism stream row should inflate and bind through the new inflater. Apart from those tests, the main check is a clean build of the fragment and the adapter together.